The custom views in the common base module, among them ShadowImageView, ExpandTextView, PrivacyCodeView and VerifyCodeView, look up their attributes, layouts, view IDs, strings and colours through a separate `commonbase.databinding.AppResources` holder. They do not use the module's own generated resource class. That is an extra layer of indirection, and it is unclear it always matches what the build generates. Every resource reference in these views should go through the module's standard resources, and the views must read their XML attributes and defaults exactly as they do today.

ShadowImageView reads its styled attributes through `Styleable.ShadowImageView` and the matching index constants, all imported from `commonbase.databinding.AppResources`. Those attributes are the shadow colour, shadow radius, deltaLength, corner radius, deltaX, deltaY and the enable flag. The other views use the same holder. ExpandTextView, PrivacyCodeView and VerifyCodeView pull styleables, layouts, view IDs, string resources and colour IDs from its nested classes. I want every one of those references to point at the module's generated `com.galdara.commonbase.R` instead, so the views depend on the Android-generated class directly and not on an intermediary.

In ShadowImageView the work is mechanical. I swap the import and replace each `Styleable.X` with `R.styleable.X`. The attribute names stay the same, and the defaults stay the same: red for the shadow colour, 0 for the dimensions, and true for `enable`. `attribs.recycle()` still runs afterwards. I import `R` itself, not its nested classes. That keeps the call sites self-describing and matches the pattern I'm applying to the other views, which also need `R.layout`, `R.id`, `R.string` and probably `R.color` after dropping several AppResources imports. Every name I use has to exist in the module's attrs, layouts and ids. If any AppResources entry was an alias with a different name, a compile error will show it.

Beyond the files I'm touching, other classes probably still import AppResources and need the same swap. Once nothing uses the holder, it can probably be removed. A test should inflate each view from XML with explicit attribute values and check that the values come through. It should also check the defaults when attributes are absent, for example ShadowImageView enabled by default and the code views' softType defaulting to 1.